Applying a preset theme currently depends on a helper in the app's utility package, so the keyboard side has no access to the same routine. Every screen that applies a preset, including the image theme picker, should go through one shared implementation. Applying a preset should then reset the whole keyboard look the same way everywhere: colours, custom overrides, per-key images and key shape.

In the image theme screen, `saveTheme(prefs, value = ...)` is called in two places. One is the direct apply path with `bgItem.id`. The other is the premium dialog's reward path with `selectedBg`. A comment asks that the two stay in step, and both then set `defaultApplied` and `appliedTheme` themselves. I want the preset-writing routine to live in the florisboard module, under `ime.uithememode`, so the keyboard and every app screen share one definition. It writes the provider id into each preset-indexed key, smartbar and popup colour. It clears the custom override strings and per-key image backgrounds, resets the smartbar key border to index 0 with zero opacity, and restores a borderless key shape of 8f.

The new function's parameter is named `provider`, not `value`. Both named-argument call sites here therefore have to change, not just the import. The solid, gradient, preview and customization screens also need their imports switched. The create-keyboard screen calls `applyThemes` as an extension on the config with prefs, and that probably needs a look alongside. A test should apply a preset id and check three things: every preset pref holds that id, every custom and image string is empty, and the border, opacity and shape values match the preset defaults.